Session factories crash with an index-out-of-bounds error when their character-transform helper gets an empty string. They also pass different pool settings to the ThreadAsmpSession constructor. Empty input should come back as an empty array, and every factory should create sessions with the same pool values.

In SessionPoolFactory, toScrambledChars applies the XOR to result[0] whenever the length is below 2. That includes length 0, where result[0] does not exist and the call throws. Testing for length exactly 1 still transforms one-character input and lets an empty string come back as an empty array. Adding a separate empty-string guard would only repeat what that one condition already covers. The same off-by-range test sits in PlainAsmpSessionFactory.encodeString and AnonymousAsmpSessionFactory.toXorChars, so all three get the same fix.

The session constructor is the other issue. This factory passes getInitialDelay and getPollInterval as the last two arguments. The sibling factories pass global-counter settings in one case and retry settings in the other. Those last two parameters probably mean the same thing everywhere, so I pass getMinSessions and getMaxSessions in all three factories. I still need to check ThreadAsmpSession's signature to confirm that. Tests should cover an empty string and a single character through each helper, and that sessions get the min/max values.